Tracing calls throughout the app pass bare numeric operation codes such as 1000 for an order edit, 2003 for a duplicate print, and 10001 to 10004 for item changes. Those numbers say nothing about what was traced and are easy to mistype. Call sites should refer to tracing operations by meaningful names, with the recorded codes left unchanged.

In TakeNoteActivity, editing a ticket builds a compatibility map holding the ticket ID. It passes the literal 1000 twice, once to _MainTracingManager.addCode and once to TracingDatabaseManager.getJsonLine. The same pattern repeats in the discount dialog (10004), client account history (2005), service open and close (3000, 3001), duplicate print (2003), item removal (10001) and free or unfree items (10002, 10003). Because each code is written twice per call, the two could drift apart, and nobody can tell from the call what 1000 means.

I'll use named constants from Intern_Operation in com.valnetix and name the code here ORDER_EDIT. This fits better than per-file local constants because the codes belong to the tracing module and are shared across many files. I still need to check that ORDER_EDIT really equals 1000 and that each other constant keeps its old number. Comments that mention the numbers, such as the 3001 note in ServiceHandler, should use the names as well. A test should confirm that each constant resolves to its old value, so that existing trace records still decode the same way.